Pulling down to refresh the news list should show a fresh first page, with later "load more" continuing from there. Today the list can keep showing stale items, and the refresh path under tag "1" reloads whatever page it was on rather than page 1.

Both refresh branches in the background thread reassign `data` to the list that `GetNewsCenter` returns. Tag "0" asks for page 1 but leaves `pageIndex` as it was. Tag "1" asks for the current `pageIndex`, so it never goes back to the first page. Reassigning the field drops the list the adapter was probably built on. The message with `what = 2` then asks the UI to refresh a list nothing changed. Because `pageIndex` keeps its old value, the next load-more probably asks for the wrong page. The sibling fragments get the same fix.

I will keep the existing list object and fill it in place. Each branch sets `pageIndex` to 1, calls `data.clear()`, and then `addAll` with the page-1 result. I prefer this to rebuilding or re-binding the adapter because it is smaller and matches how the other fragments are being fixed.

Two things still need a look. First, whether `GetNewsCenter` can return null, since `addAll` would then throw. Second, whether the list is changed while the UI thread is still reading it.

A test should check that after either refresh tag:
- `data` is the same instance and holds only page 1,
- `pageIndex` is 1,
- the next load-more asks for the following page.